Three problems show up on the level-complete window. First, a replay of a level can save 3 stars at a lower score than a first completion: a score between 75% and 80% of the maximum gets 3 stars on a replay but only 2 on a first clear. Replays should use the same 80% bar as a first clear. Second, the "levels finished" figure sent to Play Games is one short on a level's first completion, because the count is taken before this level's record is saved. Third, the Play Games buttons can act more than once per press. They should act only once for each press.

On completion, the window saves a star rating for the level. In the branch for a level that is already on record, a new best score gets 2 stars at 60% of `maxScore` and 3 stars at 75%. The first-completion branch uses 60% and 80%. So with `maxScore` 1000, a replay score of 790 stores 3 stars, while the same score on a first clear stores 2. The fix is to raise the replay threshold to `8.0f / 10.0f` and update both comments to say that 80% applies everywhere. That matches the other window, which gets the same correction. I am not lowering the first-clear threshold to 75%, because the counting animation elsewhere also uses 80% for the third star, and 80% is the consistent value.

For the Play Games submission, `levelsFinishedGP` starts at 0 and adds up the entries in "points0" to "points3". The comment already says these strings are read before this level's record is written, so a first clear is missing from the count. I will set the starting value from `pp`, which is probably this world's split points string. If `pp.length >= (currentLevel - 1) % 20 + 1` and `pp[0]` is not empty, the level is already recorded and the start stays 0. Otherwise it starts at 1. The empty-string check covers the very first level of a world: splitting an empty string probably gives a single empty element, so the length test alone would wrongly treat that level as recorded. A later level in a world that has only partial records fails the length test and correctly counts as new. I should confirm that `pp` is built the same way as the strings the loop reads.

The two Play Games buttons set `canExecute` on a down event and act on an up event while it is set, but they never clear it. A second up event without a new down event fires the action again. Clearing `canExecute` at the start of the up branch fixes this. I am doing the same in the sibling window and in the pause scene's buttons. The coin comment here is also misleading: coins arrive as the running balance, which GameScene probably seeds from the saved value. That is why they are stored unchanged and not added to a stored total. I am only rewording that comment; the behaviour stays the same.

Tests should check that a replay with `maxScore` 1000 saves 2 stars at 790 and 3 stars at 800. A first clear should report a levels-finished count that includes the level, while a replay should not add to it. This includes the first level of an empty world. A down event followed by two up events should start the achievements or leaderboards intent only once.